The cost-details form's action manager does nothing usable today. Its factory, setup and action lookup have no Java bodies, so rows that ask for an action by id get nothing. The cost-records row needs actions to refresh the list, to show a "too many entries" hint and to delete a fee record. Ids with no action should simply yield none.

Today ActionManager declares create, setActionConing and getAction as native with no Java implementation. BaseViewHolder now creates a manager and configures it with the context, the handler, its data list and the request's arguments, so these three methods have to work. The cost-records row (FeeRecordViewHolder, which the holder factory now makes for style 5) depends on it. It needs an action to refresh the list, one to show a hint when the record count exceeds the limit, and one to delete a cost record. BillHintMessageMaxCountAction now shows msg.obj in a HintMessageDialog, so it also needs a context that is a FragmentActivity.

create will just return a new instance, and setActionConing will store the four values. getAction will map a fixed set of codes: 300004 to NotifyDataSetAction, 300005 to BillHintMessageMaxCountAction and 120010 to FeeCostDelAction. I'll build a fresh action on each call rather than caching one, because each action carries the manager's state. Every action gets the context, handler, bound list, arguments, the manager itself and its own id. Any other id returns null, so callers must null-check. If the manager's context is not an activity, the hint action's cast will fail, and that probably needs a look. A test should check that each known code gives the right class with all bindings set, and that an unknown id gives null.